The Android native code for screenshot and screen-recording detection, and the media picker, has names that mislead. In the screenshot detector, the video handler keeps the current time in a variable called `times`, and the media-change handler calls its `Uri` parameter `url`. The media picker holds a dead date-formatting call and an odd stream name. I want these cleaned up so readers understand the code quickly. Behaviour must not change.

In `handleVideoContentChange`, `times` holds `new Date().getTime()`, the current moment. It is compared with `videoFirstTime` so that changes within 1000 ms of the last reported recording are dropped. It is then assigned to `videoFirstTime` only when a "screenRecording" event is emitted. A plural name for one timestamp is confusing next to `videoFirstTime`, so I'll rename it `now`. The comparison stays `< 1000`, and the assignment and the 500 ms sleep stay where they are. Likewise, `handleMediaContentChange(Uri url)` calls its parameter `url` while the video handler uses `uri`. I'll name it `uri` and update both `mContentResolver.query` calls, the `Bundle` path and the `MEDIA_PROJECTIONS_16` fallback with its "desc limit 1" sort. I'm renaming rather than restructuring because these are local names, and any larger rework would risk the debounce timing.

The same cleanup covers the media picker. `DateFormat.format(...)` there computes a string and throws it away, so I'll delete the call together with its now-unused `DateFormat` and `Date` imports. I'll also rename `fos2` to `out` in the thumbnail try-with-resources. Nothing outside these methods should depend on the local names, but I still need to check that `Date` isn't used anywhere else in the picker before I drop the import. No new test is strictly needed. If anything, an existing check should confirm that a second recording change within 1000 ms still emits no event.